Every screen in the app looks up its buttons with an explicit `(Button)` cast in front of each `findViewById` call. The main list screen has more than twenty of these, and each planet screen has a few more. Since the Android SDK's `findViewById` became generic, these casts are redundant. They add noise and produce lint and IDE warnings across the project.

The lookups should read without the casts, consistently in every activity. Which button each variable refers to and how each screen behaves must stay exactly as it is now.

In `List.onCreate` the code calls `setContentView(R.layout.list)` and then fetches a long run of buttons: `btnSun`, the eight planets, the general-facts and background entries, the dwarf planets, small bodies and others. Each one is written as `Button x = (Button) findViewById(R.id.btnX)`. The other activities (Sun, Mercury, Venus, Earth, Mars, Jupiter, Saturn, Uranus, Neptune) follow the same pattern for their own buttons. Nothing is functionally broken. The casts are simply redundant once `findViewById` is declared as returning a generic `T extends View`. That declaration is why the IDE flags every one of these lines.

The fix is to drop the casts and let the declared type `Button` drive inference. Another option is to keep the casts and suppress the warning. That keeps the clutter and hides a hint that is correct. Changing the declared types to `View` would avoid the cast too, but `setOnClickListener` is the only call the code makes on these buttons today. Declaring them as `View` would throw away type information for no gain. I'll apply the same edit mechanically in every activity so the style stays consistent, and leave the listener wiring alone. The generic signature only exists when compiling against a recent enough SDK level. I still need to check the build's compile SDK setting before relying on it, because an older one would turn this into a compile error.

On behaviour, removing the cast does not change runtime semantics. The compiler still inserts a checkcast where the result is assigned to a `Button`. If a layout id pointed at some other widget type, it would still fail with a `ClassCastException` at the same line. A missing id still yields null, and the following `setOnClickListener` still throws. The comments in the Mercury, Venus, Earth, Mars, Jupiter, Uranus and Neptune activities already describe that case, and they stay accurate. The variable names and the ids they bind to must not change. In the list screen especially, a slip in pairing, say between `btnSSSB` and `btnAsteroidBelt`, would quietly route a tap to the wrong screen. So I'll keep each variable bound to the id it has now.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a check should confirm that each button on the list screen, and the buttons on each body screen, still open the same destination as before. That pins down that no id-to-variable binding shifted during the edit.